The presenters and the request handler use callback types from the `zo` package (`b_2`, `c_2`, `f_2`), whose names and method names (`a`, `e`) say nothing about their role. They should use the standard RxJava `Action1`, `Action2` and `Func1` interfaces instead, so the callbacks are readable and match the `Action0` already in use.

BasePresenter builds its callbacks as lambdas. `createTextConsumer` returns a two-argument `c_2<String, Boolean>`, `createItemConsumer` returns `b_2<Object>`, and `createIdentityFunction` returns an `f_2` from `b0_2<?>` to `b0_2<Object>`. Next to `rx.functions.Action0` these names are unclear. They match the RxJava shapes, though: a two-argument void callback, a one-argument void callback, and a one-argument function. So I swap the return types and imports for `Action2`, `Action1` and `Func1`. The lambdas don't change, because they target whichever single-method interface the return type names. The fields of `requestHandler` have to move to the same types, or passing these consumers into it won't compile.

Other presenters write anonymous classes that override `a` and `e`, and those overrides have to be renamed to `call`. I'm not changing `vo.c_2` or `b0_2`, since they are different types. Everything else that uses `zo` still needs a look, though those uses probably get the same treatment. There's no new behaviour here, so what matters is that the build compiles and the existing presenter tests still route errors and results to the same view methods.